The favourites selection screen does not fit with the rest of the fragments. It overrides an analytics hook whose name differs from the screen-type hook the other fragments now override. Several of its calls also go through unclear short names, such as rx.f_2, rx.b_2, rx.g.a_2 and recyclerView.a, where a readable library name would say what happens. The screen should keep reporting FAVOURITES_SELECT_ITEMS through the shared hook. Its RecyclerView, RxJava and scheduler calls should read plainly. None of its behaviour should change.

Today `FavouritesFragment` returns FAVOURITES_SELECT_ITEMS from `getAnalyticsViewName`. The other fragments being touched, such as the store offer details and category search screens, move to `getScreenType`. The base class probably declares that name now. If I leave this override alone, the `@Override` fails or the screen silently falls back to a default screen type, so I rename it and keep it `final`.

The remaining edits only rename things. The item decoration goes through `addItemDecoration`. The selected-rows pipeline starts from `rx.Observable` over `adapter.getItems()`, and `deleteFavourites` is typed as `rx.Completable`, wrapping `favouritesManager.delete` through `RxConverters.toV1Completable2` as before. In `commitChanges`, the scheduler becomes `rx.schedulers.Schedulers.computation()`. That is my reading of what `rx.g.a_2.a()` resolves to, and I still need to confirm it is not io or a different pool before settling on it.

I leave the short operator calls in the chains (`.c`, `.f`, `.k`, `.a`, `.b`, `.j`) as they are. Renaming them means checking each overload, and mislabelling one would change meaning while the code still looks right. The goal is readability with identical behaviour, not a full rewrite.

A test should pin down three things:
- The screen-type hook returns FAVOURITES_SELECT_ITEMS.
- Deleting with some rows selected passes only the selected items to `favouritesManager.delete`, as one list.
- Nothing happens when nothing is selected or when `pendingOperation` is set.

For `commitChanges`, the test should check that `commitPending` is subscribed off the calling thread and that its errors are swallowed.